The class that the client uses for dialog handling, and that products are tagged with, has names that do not describe what it does. The clear call used at the end of a drag, on menu option 10, on opcode 25 and when the map is loaded actually closes the dialog. The factory that builds the session handle from the canvas is named like a renderer. The product tags read as a shared slot plus secondary, tertiary and quaternary slots. These names should describe the behaviour, so that readers of the input and menu code are not misled.

Today the client calls DialogSlot.clearSelection(948675131) in several places. It runs when a widget drag finishes in the input loop and in the copy of that loop in PathCollisionChecker. It runs on menu option 10 before targeting starts, in the menu branch that falls through when no entry is queued, in SceneObjectInfo when no widget child is found, and in LoginManager on opcode 25 and after every opcode branch when mapLoaded is set. In each case the effect is to dismiss the open dialog, not to clear a selection. DialogSlot.createRenderer(canvas, true, ...) builds the object that is stored in ClientStateSync.sessionHandle, and that object is then polled through hasEvent, so "renderer" describes it badly too. The name I am giving it is createSoundPlayer.

I am renaming the type to DialogState, clearSelection to closeDialog and createRenderer to createSoundPlayer. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would leave the confusion in place. The extra integer arguments stay exactly as they are (948675131, 950140132, 1137316303), and so does the boolean passed to the factory, so the behaviour does not change. The enum-like constants become FIRST, SECOND, THIRD and FOURTH in place of SHARED, SECONDARY, TERTIARY and QUATERNARY. Product's constructor parameter type changes with them, and each product keeps its mapping: RuneScape, Game 3 and Oldscape to FIRST, Stellar Dawn to SECOND, Game 4 to THIRD, Game 5 to FOURTH.

Every reference has to move in the same step, or the build breaks. That covers client, PathCollisionChecker, SceneObjectInfo, LoginManager, Product and probably other callers as well, so I need a project-wide search for DialogSlot. A compile is the main check. A test could also confirm that Product.getById still returns the same products with the expected dialog state.